The fragment subcomponent for the undelivered-orders list (for QuatazoUnDeliveryListFragment) extends an unclearly named type, m.c.c, and its builder extends m.c.c.a. It should extend Dagger Android's standard injector and builder types, so the injection contract is explicit and the component matches the other screens being moved the same way.

Right now UnDeliveryListComponent is a @Subcomponent that installs SupportModule and extends m.c.c parameterized on QuatazoUnDeliveryListFragment. Its nested @Subcomponent.Builder, UnDeliveryListComponentBuilder, extends m.c.c.a with the same type argument. Those names are unclear. Nothing in the file explains them, and it is probably hard to confirm that they resolve to the Dagger Android contract. I will reference dagger.android.AndroidInjector and AndroidInjector.Builder directly, fully qualified, the same way the sibling subcomponents are being updated. I am keeping the existing comments, the SupportModule installation and the matching type argument on the component and its builder unchanged.

Other subcomponents are migrating the same way, among them the battery screens, FrameSubcomponent, DeliveryDetailComponent, CanceledListComponent and BikeNumQueryListSubcomponent. Any remaining m.c.c references elsewhere still need a look. A build check should confirm that Dagger generates the subcomponent and that the fragment's injection binding still resolves. The builder's type argument has to stay QuatazoUnDeliveryListFragment.